Public-events fetching builds its request URL from a hard-coded endpoint path string inside the task. Other network tasks do the same, so endpoint paths are scattered across the codebase. That makes them easy to mistype or get out of sync when the API changes. Endpoint paths should come from one central place.

GetPublicEventsTask currently passes the literal "mobile.svc/v3/accounts/public" to ApiUrls.get(dataHelper, ...). It wraps the result in String.format("%s", ...), which leaves the URL unchanged, then issues a GET. The same pattern of inline path literals appears in many tasks: timeline, meetings, invitations, bucket list, polls and others. A version bump or renamed path therefore means hunting down every string. I'm moving each path into a named constant on ApiUrls, here PUBLIC_EVENTS, and referencing that from the task. That seems better than adding per-endpoint helper methods, because callers still do their own {id} placeholder replacement and keep their current shape.

The constant must hold exactly the same path string so the resolved URL doesn't change. ApiUrls probably prepends a base URL looked up through the helper, and that part should stay as it is. Every other task using a literal path gets the same switch. A test should assert that each constant's value matches the path that was inlined before. It should also check that the URL ApiUrls.get resolves for PUBLIC_EVENTS is the same as before.